The biography section of the person screen depends on helpers whose names do not say what they do, and whose bodies cannot be followed. This covers the subtitle text, the horizontal list, the measure policy for the action row, the capped widths of the text actions, and the trailing box. Nobody can tell what the section draws or safely change it. I want every one of these calls to go through named, readable helpers or standard Compose layout calls, with the on-screen result unchanged: subtitle lines, wrapping action buttons at capped widths, and the photo panel beside them.

Right now `BiographySection` builds its subtitle from `y31.S(person)`. When the layout is expanded, it replaces each "\n" in that string with "  •  ". It draws the horizontal list with `y31.y`. It gets the action row's policy from `rp0.b`, typed as `sp0`, passing two 8-unit `spacedBy` arrangements. It emits both text actions through `y31.r`, whose widths come from `on.G(ValueBoxes.dp(230.0F), ValueBoxes.dp(maxWidth))` unwrapped with `getValue()`, and 178 for the filmography action. It finishes with `CollectionSizeUtils.c`, which wraps a composable lambda built from `ScreenState(person, 10, photoUrl)`. There is also a `modifierChain` local that nothing reads.

None of these names says what it does, so the section's behaviour is guesswork. `sp0` is not a recognisable measure policy type, and the boxed `Dp` comparison hides what is only a width cap. That is why I want to replace them rather than document them.

For the subtitle, I want a function on the Kotlin helper object that emits one labelled fact per line: area, birth, death, place. It should skip blank facts and join the rest with "\n". The newline join matters because the expanded branch still relies on replacing "\n" with bullets. The two text actions become one composable that takes a label, a click and a plain float width, plus an optional focus requester. `on.G` on two `Dp` values is probably a minimum, so I write `Math.min(230.0F, maxWidth)` and `Math.min(178.0F, maxWidth)` directly. `BottomSheetContent` already moves its panel width to a plain `Math.min` on floats, so this matches. The list call goes to `AppUtils.HorizontalList` with the same arguments.

For the action row, the two spaced arrangements look like a flow row's horizontal and vertical arrangement. So I take the policy from `FlowLayoutKt.rowMeasurementHelper`, typed as `MeasurePolicy`, with `Integer.MAX_VALUE` as the per-row item limit and 0 for the changed flags. That makes wrapping depend only on width. The trailing box becomes `BoxWithConstraintsKt.BoxWithConstraints` with the same weighted full-width modifier. Alignment stays null, `propagateMinConstraints` is false, the lambda is cast to `Function3`, changed stays 3072, and the defaults mask is 6. I read the mask as marking alignment and the propagate flag as defaulted, and that needs checking against the library signature. I drop the unused `modifierChain` local, and the imports for `BoxWithConstraintsKt` and `FlowLayoutKt` have to be added.

Edge cases I need to handle:
- When `maxWidth` is below 230 or 178, the cap must give `maxWidth`, not the constant.
- The filmography action still appears only when `filmographyCount > 0`.
- A person with every fact blank gets an empty subtitle, and the bullet replacement must not crash on it.
- The remembered click for "Ler biografia completa" is a lambda that flips a captured Boolean state. The lambda class must handle that kind, and any kind it does not handle should fail loudly rather than do nothing.

Tests should pin the subtitle format: the labels and order, blank facts dropped, and the "\n" to "  •  " conversion when expanded. They should check the width cap on both sides of 230 and 178. They should show that the action row wraps when the two buttons do not fit on one line. And they should confirm that the biography toggle switches the expanded state back and forth across repeated clicks.